The dashboard shell needs a single definition of its tabs that both the tab-validity check and the new root screen state can share. Each tab should carry a stable navigation route name, so that the footer, league switching and navigation all agree on which tab is meant.

The function isLeagueValidInTab in this file takes a MainTabType and decides, with a when, whether a tab is offered for a league. Tabs missing from that when are never valid. The new RootViewModel switches on MainTabType, the new TabItem holds one, and the NavHost needs a destination name per tab. So the type has to exist in this package with a route attached. I am defining it here as an enum whose constructor takes a route string. That keeps the validity check and the tab list together, and it avoids a separate lookup from tab to route that could drift out of sync.

The enum covers games, teams, standings, leaders, players, schedule, news, player rankings, alerts, golf leaderboard, video, boxing odds and more. Each route has to be unique, because the NavHost tells destinations apart by name. The when in isLeagueValidInTab should probably be checked against the full set of entries. A test should assert that the routes are distinct. A second test should confirm that the first tab RootViewModel picks for a league is one that isLeagueValidInTab accepts.